The field in SocialFragment that holds the hashtag tab bar is named `hasTab`, which reads like a boolean "has a tab" check rather than the HashTab object it is. It should be renamed so the name matches its type, with no change in behaviour.

Right now SocialFragment declares a field `hasTab` of type HashTab. In the view setup it is assigned a new HashTab built from rootView and hashTabOnClickInterface, and then initHashTabBar is called on it. The name is a typo of "hashTab". It misleads anyone reading the fragment into expecting a flag, and it sits right next to hashTabOnClickInterface, which does spell the word correctly.

I'll rename the field to `hashTab` and update its two uses at the assignment and the initHashTabBar call. No other code file changes with this, and the field keeps its default package-private access. I still need to check whether anything else in the same package refers to `hasTab` directly, and fix it if so. Behaviour stays the same, so no new test is needed. The fragment just needs to compile and show the hashtag bar as before.